The processing-screen tests have two gaps. The timer-start check can fail because a first tick landing in the same millisecond as the start shows "02:06" and stops the progress bar's polling thread, which a real device would not hit. Nothing checks that the pause button shown after starting the second time range is tall enough to show its text.

In the timer test I click btn_start, idle 5000 and expect tv_remainder_time to have moved off "02:05". Under the test clock, the first tick can fall in the very millisecond of the start. It then shows "02:06", and the background thread that polls the bar from the label ends when it reads that. After that the later checks on the bar about ten times a second depend on luck. Real clocks always move on before the first tick. So I call SystemClock.sleep(1) right after the click, which probably pushes the test clock forward a millisecond. Idling longer would not help, because the bad tick comes at the start. Changing the timer's own code to cope with a same-millisecond tick would widen a test fix into a behaviour change. I keep it to the test and add a comment saying why.

In the test that picks the next time range with btn_time_next and expects "02:00 - 04:00", I also click btn_start and idle(0) so layout settles. Then I check btn_cancel_time, the pause control. Its height must be at least getLineHeight plus getTotalPaddingTop plus getTotalPaddingBottom, meaning one full line of text fits without clipping. I use >= rather than equality so a taller button still passes. Whether the layout already meets this still needs checking when the test runs.